DragTouchListener hands every non-drag touch to a generic TouchHandler, and only the colour picker uses that path. The indirection hides where saturation/brightness touches really go. Non-drag touches should reach the colour picker's saturation/brightness handling directly, and the class doc and comments should say so.

Right now DragTouchListener uses mode 0 to drag a picture clock around the screen. Every other mode goes to the default branch, which casts target1 to TouchHandler.Target and calls TouchHandler.handleTouch with the view and the event. The comment there already admits the cast throws ClassCastException if the target is the wrong type. In practice I expect that target is always the colour picker, so the TouchHandler layer adds a level of indirection and hides the real receiver. I'd rather call CustomAmbil.onSatBriTouch directly, cast target1 to CustomAmbil, and pass only the motionEvent. That handler probably doesn't need the view, but I need to check that.

The cast still fails for anything that isn't a CustomAmbil, so the comment and the class Javadoc should name the colour picker. I also need to make sure that everywhere the listener is built with a non-zero mode, it passes a CustomAmbil. Once that holds, TouchHandler may be left with no callers and can probably go, which needs a look elsewhere. A test should confirm that a non-zero mode with a CustomAmbil target reaches onSatBriTouch and returns what that method returns. It should also confirm that mode 0 dragging is unchanged.